PlaybackManager has no way to learn which fragment manager belongs to the page currently being created or torn down. Pages already report their fragment manager when they are created and destroyed, so PlaybackManager should accept and keep that latest value for later use.

Today PlaybackManager tracks the current root fragment and source item but holds no FragmentManager. In onCreate and onDestroy, BaseFragment reports its fragmentManager through AppContext, but it calls this via unclear names (a, i). It skips the call when that AppContext service is null. I am giving the receiving side a plain setter on PlaybackManager that stores the value in a private field. The BaseFragment calls switch to the descriptive accountService and setFragmentManager, and DrawableIds.q becomes globalBackground. Whether accountService is wired to PlaybackManager still needs a look.

The setter just overwrites the field. On destroy, the fragment passes its own manager again rather than clearing it, so the field means "last created or destroyed page". The Javadoc says exactly that. Nothing reads the field yet; that probably happens in other files. A test should check that after a fragment's onCreate or onDestroy, the stored manager equals the one FragmentNavigator.findFragmentManager returned for it.